On the installed-save car selection screen, tapping the "录车" (enter vehicle) icon opens the generic car-entry screen, which knows nothing about the save order in progress. Choosing a car from the list opens the save-info screen without the order either. Both screens need the current save order so the flow can continue where the user left off. This screen also has to keep compiling and behaving the same now that the shared API client is reached through a single instance and the base screens rename their loading-dismiss call. Fields that collaborating classes read should also be reachable from outside the activity.

Right now `InstalledSaveCarInfoActivity` holds the order being saved in the `lateinit` field `mSaveOrderBean`. Neither navigation path passes it on. The `ivInputVehicle` click starts `InputCarInfoActivity` with a plain intent, and the list item click fills static fields on `InputSaveInfoActivity` (`vehicleNo`, `customerId`, `id`) and then starts it with no extras. Whatever comes next has no way to attach a vehicle to this order.

The fix is to carry the order in the intent. The entry icon should go to the installed-save vehicle entry activity rather than the generic one. The item click should keep its static assignments and also put the order in as an extra. I'm using the key "saverOrderBean" in both places so the receiving screens read one name. I could push the order into more static fields the same way the item click already does, but that spreads shared mutable state further. An intent extra also survives the screen being recreated. It only works if `SaveOrderBean` can go into an intent (Serializable or Parcelable), so that needs a look, and both receiving activities need to read that exact key.

One edge case is timing. `mSaveOrderBean` is `lateinit`, so tapping either target before it is assigned throws. I need to check where it gets set relative to listener setup. It is probably filled from the incoming intent early in initialisation, and if so that is fine.

The rest is alignment with shared changes. `RiskControlApi` is now reached through `RiskControlApi.instance`, so `getVinInfo` and `searchCar` must call `RiskControlApi.instance.getVehicleInfo` and `RiskControlApi.instance.searchCars`. The base classes now expose `hideLoading` instead of `cancelLoading`; `AlarmFragment` overrides it. Both callbacks here switch to `hideLoading()`. Their existing behaviour stays the same. A 200 response replaces `mData` (null becomes an empty list), any other code keeps the old list, and loading is dismissed either way. Search still falls back with a "not found" toast on a null or empty result. I'm also dropping `private` from the adapter, dialog, page index, data lists and order field. This matches the sibling activities and fragment, where separate callback classes probably take the screen as an argument and read its state.

A test should check two things. The entry icon must launch the installed-save entry activity with the order under "saverOrderBean", and an item click must launch `InputSaveInfoActivity` with the same extra while still setting the static fields from `mData[position]`. A fetch test should confirm a non-200 response leaves `mData` unchanged and still dismisses loading, and that a null `data` gives an empty list.